In the MARC importing dialog, some local variable names make the UI code hard to read. The two progress bars in the importing progress window are called mainProgX and subProgX. In the term detail panel, the label that shows each field's value is called tuple, even though it is just a JLabel holding a term name, a vocabulary name or a custom field value. Please give these variables names that say what they are, so future maintainers can follow the layout code easily. On-screen behaviour, layout and text must stay exactly as they are now.

This is a readability cleanup in MarcImportingDialog, not a behaviour fix. In the progress setup code the dialog builds two JProgressBar instances from the mainProgress and subProgress models. It stores them in locals named mainProgX and subProgX, then adds them to the content pane's GridBagLayout at rows 1 and 2, each spanning two columns and filling horizontally. The "X" suffix tells a reader nothing. Since the models are already called mainProgress and subProgress, mainProgressBar and subProgressBar are the obvious names: they pair each bar with its model and state the component type.

The term detail panel has a two-column pattern repeated many times. A bold title JLabel named label sits in column 0, and a value JLabel sits in column 1 with weightx 1.0. The value label is currently named tuple. That is misleading, because it holds one string, whether term.name, the authority name or unspecifiedAuthority text, or a custom field value. Nothing tuple-like is involved, and the name could make someone think a database row or record object is being shown. I'll call it valueLabel so it reads as the counterpart of label.

I'm keeping the single reused variable instead of declaring a new local for every row. The existing code already reassigns label for each row, and valueLabel should follow the same style so the two stay symmetric. Splitting into per-row names like nameValueLabel and authorityValueLabel would make the loop over getCustomFields awkward, because the loop needs one variable reassigned on each iteration anyway. A small helper that adds a title/value row would remove more duplication. That is a bigger refactor, though, and this task is only about names. I'll leave it for later.

The work is purely mechanical, but I have to catch every use. tuple is declared once with term.name, then reassigned for the source vocabulary row and again inside the custom field loop. Each time it gets setFont(termFont) and is passed to holder.add with the column-1 constraints. Every assignment, setFont call and add call needs the new name. Missing one would fail to compile, so at least nothing breaks silently. The progress bar names appear only at their declaration and in the two add calls. I should also check that none of the new names collide with a field or another local in the same scope. A field named mainProgressBar elsewhere in the class, for example, would be shadowed and confuse readers, so I'll search the class for it before renaming. These are method locals, so nothing outside the file can depend on them.

Constraints, insets, fonts, grid positions, the y++ row counter and the localization keys all stay unchanged. The check that an authorityId equal to Term.UNSET_FIELD means no vocabulary stays as it is. The comment above that check speaks of -1. I'll leave it alone, though I might confirm that UNSET_FIELD really is -1.

No new test is needed because behaviour does not change. The checks are that the class compiles and that the importing dialog and term detail panel look the same as before. If a UI test exists that finds components by type or position, it should still pass unchanged. That is the property worth protecting: the same components in the same grid cells with the same fonts.